Choosing a flight from the search results does not carry the search's session forward. The tickets screen only gets the list of flights, so the prebook and ticketing steps for the chosen flight have no session to send. Those later steps need the session from the same search that produced the flight, or booking cannot go through. After the search succeeds, the screen also treats the empty message that follows as an error and hides the results. The flight list should stay visible, and every selection should carry the session from the latest search.

Right now the fragment fills the list from `viewModel.ticketsLiveData`. That gives only flights. The adapter's inline `onItemClick` casts the selection to `FlyFlightModel.DefaultFlight`, stores its `flightReference` in `flightSelection`, and navigates to the flight info screen with the flight and `args.searchTripsData`. Nothing along that path knows the session the search returned, so prebook and ticketing further on have nothing to send.

I'll observe `viewModel.searchTripsResult` instead. It delivers the whole `SearchTripsResponse`, so I can build the `DefaultFlight` list from `data.flights` and read `data.session` from the same body. The adapter is created before any result arrives, so the click handler can't capture the session as a plain value. I'll keep it in a `Ref.ObjectRef<String>` that starts as "" and that the observer overwrites on every result. The click logic moves into a separate handler that gets the fragment and that ref. That way a swipe-refresh updates the session the next click will use. The result arrives typed loosely, so the observer casts it to `SearchTripsResponse`. That cast probably needs checking against how the view model posts it. I still need to confirm the new handler keeps setting `flightSelection` and navigating with `args.searchTripsData` as the inline lambda did, and that the session actually reaches prebook and ticketing downstream.

The error observer needs a guard as well. The search posts "" to `errorLiveData` after its results, and the current observer ignores the message entirely. So it stops the refresh and hides `recTickets` and the lottie view even after a successful search. I'll return early when the message is "". Any non-empty message should still go through the existing error handling.

A test should check these things. After a search, picking a flight passes on the session from that response. After a refresh, the new session is the one used. The "" that follows a successful search leaves the list visible. A real error message still hides the list and stops the refresh spinner.